The game list adapters build icon URLs through the cloud-gaming SDK's dialog helper, `AppUtils.getGameIconUrl`. Each one passes a string key and a different set of numeric arguments. Icon URLs should come from the app's own base utilities instead, with the same icon showing in every list.

In `TopicRecyclerAdapter` the icon is loaded with `AppUtils.getGameIconUrl(this, "game.icon", 0, 0, 3, null)`. That pulls in `com.cloud.mobilecloud.dialog.AppUtils`, an SDK dialog class, only to format a URL. The other adapters make the same call with different argument shapes. Some pass only the game and the key, and one passes a width of 260 with a different mode, so the URL logic is spread across files and tied to the SDK. I replace it with the `toGameIcon()` extension from `com.xiaomi.tinygame.base.utils`, called on the game's `icon` field. I take the value straight from the field instead of looking it up by the "game.icon" key.

The same swap goes into MyGamesAdapter, MineAdapter, HorizontalVideoAdapter, RankingChildItemBinder, RecommendGamePoolAdapter and RcommGridGamesItemBinder. RcommThreeGamesItemBinder calls `toGameIcon(260)` so it keeps its width. Each file also drops the `AppUtils` import. A test should check that `toGameIcon` gives the same URL the old call did for the default arguments and for width 260. It should also cover an icon that is empty or null, which probably needs a look.